The notification-channel code in the navigation internals is hard to work with because its core types have short, meaningless names. These include the channel definition, its builder, the list of definitions and that list's builder, the channel group, the holder of the navigation channel constants, and the trigger mode enum. Reading the tests or tracing how channels are picked means constantly looking up which letter means what. I want these types to have descriptive names that say what they represent, everywhere they are used. Behaviour must not change.

Right now this test builds notification channels through types whose names tell a reader nothing. `p` is the channel definition and `p.h(type)` returns an `n_2` builder. `m_2` is a list of definitions, built through `l_2`. `o_2` is the group a channel can carry, `k_2` holds the static navigation channels `i` and `j` plus the off-route string `h`, and `q_2` is the trigger mode passed to `h_2`. The logic is fine. The problem is only legibility: each assertion needs a mental lookup table.

The fix is to give each of these types a name matching its role: `ChannelDefinition`, `ChannelDefinitionBuilder`, `ChannelDefinitionList`, `ChannelDefinitionListBuilder`, `ChannelGroup`, `ChannelDefinitions` and `TriggerMode`. In Java a public top-level class has to live in a file of the same name, so each abstract or public type moves to a new file. The package-private implementations `c_2` and `a_2` stay where they are and only update their `extends` clauses and signatures. That includes the overriding return types such as `a(String)` returning the builder and `b()` returning the definition. The static helper `ChannelDefinition.h` now returns `ChannelDefinitionBuilder`, and `ChannelDefinitionList.c()` returns `ChannelDefinitionListBuilder`.

I could also rename the single-letter methods (`a`, `b`, `h` and so on) or the remaining types such as `h_2`, `e_2`, `c_2` and `a_2`. I'm deliberately not doing that here. Type renames are mechanical and easy to review. Method renames touch every call site's semantics, and keeping the methods as they are means each call in the tests reads the same apart from the type name. A comment in `ChannelDefinitions` that mentions `p.h(4)` should be updated to the new name so it doesn't point at something that no longer exists.

Besides this test, several other places need updating. The builders and list code, `h_2`, whose field, constructor and `b()` now use `TriggerMode`, and `NotificationChannelMapTest`, which imports the enum by its package path, all have to follow. `ChannelGroup` and `TriggerMode` are referenced here, so their own declarations need the same rename. I still need to search the rest of the project for any other references to the old names, including imports and casts like the one in the list's pick method. A missed reference will simply fail to compile, which makes the rename self-checking.

Because nothing about behaviour changes, every expected value in this test must stay exactly as it is:
- The builder test still checks id "id", type 4, name 7, the optional 9, both flags true for type 4, and the group name "group".
- A definition with only type and id still throws `IllegalStateException` from `b()`.
- The list pick still returns "high" for 1 and "default" for 0. A single-entry list still falls back to its first item.
- The navigation channels keep their ids, the "_foreground_1" and "_2" suffixes, importance 3 and 4, the ":4" off-route string, and the string-resource labels.
- `h_2` still compares by number and mode, with `toString` giving "{1, AUTO_TRIGGERED, false}".

If any of those needed adjusting, that would mean the rename leaked into logic.

One detail to watch is the static initialiser in `ChannelDefinitionList` that builds and discards an empty instance at class load. It depends on `c()` and `a_2`, so it must keep compiling against the renamed builder type. The API-level branch in the list builder's `c()` is untouched and only its return type changes.